The temporary-business DAO no longer matches the entity it persists or the store interface it implements. The entity now exposes its id and its two selected-business values through accessors under new names, and the store's insert takes a typed entity rather than a plain Object. The DAO should compile against both again, so saving and loading temporary businesses keeps working and every column lands in the right field.

Right now the DAO writes straight to `_result.id` and `_item.id`, and calls `setPrimarySelectedBusiness` and `setTemporarySelectedBusiness` in both the single-row and the list query paths. Its `insert` overrides a signature that takes `Object` and then casts to `TemporaryBusiness`. The entity's members are now reached through `setSelectedIndex`, `setLeftItems` and `setRightItems`, and the insertion adapter already reads them with the matching getters. I move both read paths over to those setters. The primary pair goes to `setLeftItems` and the temporary pair to `setRightItems`, so the mapping matches the adapter's bind order. I also narrow `insert` to take `TemporaryBusiness`, which is what the other DAOs are doing with their entities. If I left `insert(Object)` in place, it would probably stop overriding the interface method, and `@Override` would reject it.

The cast inside `insert` becomes redundant, but it does no harm, so I keep it. The existing null handling stays as it is. Both `l_2` pairs are resolved before the entity is built, so each setter gets either a filled object or null. The id is still read with `getInt`. A test should insert a `TemporaryBusiness` with distinct left and right values and a known index. Reading it back through the single-row query and the list query should give the same values in the same slots, and a null side should come back as null rather than as an empty object.